The feedback screen's view model, like many other view models across the app, sets up its RxJava network chains with schedulers referenced through unreadable single-letter imports such as `a_2.b()` and `b.c()`. Nobody reading the code can tell which thread does the work and which thread gets the results, and the same calls look different from module to module. The queryPhone, createFeedback and uploadFile requests should visibly do their network work on a background I/O thread and deliver results on the Android main thread, using the standard RxJava 3 scheduler names.

FeedBackViewModel makes three Retrofit calls through BusApi: queryPhone, createFeedback and uploadFile. Each one chains subscribeOn(a_2.b()) and observeOn(b.c()). The imports are `y4.a_2` and `b4.b`, and neither name says what it does. From how they are placed in the chain, a_2.b() is probably the I/O scheduler and b.c() is probably the main-thread scheduler. The ObserverImpl callbacks update MutableLiveData and loading state, so the results have to arrive on the main thread.

I am replacing them with io.reactivex.rxjava3.schedulers.Schedulers.io() and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread(), and swapping the two imports in place. I could add a shared helper or transformer for the scheduler pair, but the other view models are being converted in the same plain inline form. Keeping to that form makes this a mechanical rename with no new abstraction. The observers, the request building and the multipart parts list stay untouched. Behaviour should be the same, as long as the old aliases really did point to those schedulers. That is the key assumption, and I should check it against the build's RxJava and RxAndroid dependencies. Both artifacts also need to be on this module's classpath.

The sibling view models need the same edit: ForgotPsd, FeedBackList, DriverCommentList, ScanCode, LostArticle, ExpenseCalendar, and the Kotlin CharteredOrder; ExpenseCalendar and CharteredOrder use a different pair of aliases. Once all of them are done, a search for leftover alias imports should come back empty. There isn't much to unit test here. A useful check is that the module compiles, and that submitting feedback and uploading an image still update LiveData on the main thread without errors about being on the wrong thread.